The home screen activity no longer compiles because the tab callback interface, HomeTabInfo, is declared twice: once empty near the top and once with the methods tabs actually call. It should have a single, documented declaration so the build succeeds and tabs keep working.

HomeActivity currently has two nested interfaces named HomeTabInfo. The first sits beside TAB_IDS, is empty, carries the doc comment, and is followed by a public tabInfo field. The second, further down after the share-picture code, declares onShareRequested and probably more. Java rejects two member types with the same name in one class. Even if it did not, the empty one would hide the methods that tabs rely on. The declaration that matters is the one with methods, so I drop the empty stub and move its doc comment onto the real interface. That is better than merging the method list upward, because the existing code already sits next to the methods it relates to.

I also drop the tabInfo field next to the stub. The comment still says the interface is "held by tabInfo", so I need to check that a tabInfo declaration still exists elsewhere and that every tab fragment reading it still resolves. Only this file changes, so callers elsewhere need a look. The main test is that the project compiles, and that a tab asking for sharing still reaches onShareRequested through tabInfo.